SubscriptionsRepository, like a number of repositories, mappers, data sources and admin actions across the Android modules, cannot be supplied by the dependency-injection graph today. Each one has to be wired up by hand. Make these classes constructor-injectable so consumers can simply request them.

SubscriptionsRepository takes its collaborators through a plain primary constructor. Among them are SubscriptionsDataSource, SpecializationDataSource and SubscriptionsGraphQLApiClient. Nothing marks that constructor for Dagger/Hilt, so the graph cannot build the class. A consumer has to construct it by hand or rely on a provider method somewhere. The smallest fix is to put @Inject on the primary constructor (importing javax.inject.Inject) and leave the parameters and body as they are. I prefer that to writing another @Provides function, because the class already has one obvious constructor and a provider would just repeat it.

The same treatment applies across the sweep. Wherever a constructor takes an Android Context, the injected constructor gets @ApplicationContext so Hilt resolves the binding. This repository has no Context parameter. Each dependency it takes still has to be bindable, so I need to check that the data sources and the GraphQL client are injectable or provided. I also need to check whether an existing provider for SubscriptionsRepository would now clash as a duplicate binding. A test should confirm the graph compiles and hands out an instance.